Two problems show up in the client data layer. First, after deleting a user's client list or a draft, the shared database handle ends up closed. Any later operation on the same handle fails until something reopens it, and that includes deleting the FATCA record for the same user. The handle should stay usable after these deletes. Second, when a client master record is saved, the second foreign address line is stored with the value of the third line, so the real second line is lost. Each foreign address line should be saved from its own field.

The class keeps one static SQLiteDatabase in the db field, and nearly every method uses it as it stands without opening it. deleteUserClient and deleteDraft are the exceptions. Each one reassigns the static handle from ProvidentialDatabase.getInstance(context).getWritableDatabase(), runs its delete, and then calls close(). Because the field is static, that close affects every instance and every method. deleteFATCAClient, which probably runs right after these in a delete flow, calls this.db.delete on the handle that is now closed. It will throw, or its exception handling will return failure. The class comment and the inline comments already describe this trap.

One option is to leave the close calls in place and have deleteFATCAClient and the other methods fetch the writable database themselves. That spreads the same reassignment into many methods and still leaves a window where the shared handle is closed. The simpler fix is to stop closing it in the two delete methods. The helper hands back its writable database, which is meant to be long-lived, so leaving it open matches how the rest of the class already treats db. Closing it is the helper's job, not a per-call step. So I drop the two close() calls, leave the reassignment in place, and reword the comments on both methods, on deleteFATCAClient and in the class doc so they say the handle stays open. deleteFATCAClient itself still relies on db having been set by someone. I'm not changing that, but its comment should no longer suggest that closing is the risk.

While in this file I also fix a copy error in the method that builds ContentValues for ClientMasterMFD. CM_FORADD2 is filled from getCMFORADD3(), so the second foreign address line is always overwritten with the third and the real value never reaches the table. It should come from getCMFORADD2(). The empty-string fallback through TextUtils.isEmpty stays the same as for the neighbouring fields.

Edge cases: leaving the handle open means that if anything else relied on these methods closing it, that code now finds it open. Closing is idempotent from its side, so this is probably harmless. Reassigning db with getWritableDatabase still replaces whatever handle was there before. That is fine if the helper returns the same object. I should check ProvidentialDatabase to confirm it is a singleton helper and not something that builds a new connection each time. The address fix changes what is stored for new and updated records only. Rows already saved keep the wrong second line.

Tests should do three things. Call deleteUserClient and then deleteFATCAClient on the same manager, and check that the second call succeeds and removes its rows. Do the same with deleteDraft. Save a ClientMasterMFD whose CMFORADD2 and CMFORADD3 values differ, read the row back, and confirm CM_FORADD2 holds the second line and CM_FORADD3 holds the third.